Shaking the phone should open a random position from the whole list, but the random index is read relative to the page currently shown. On later pages that can point past the end of the list. A shake should pick from all positions, whichever page is showing.

Today onShake draws an index in [0, getPositionsCount()), or 0 when there are no positions, and passes it to showPositionDetail. As its comment notes, showPositionDetail treats that number as a position within the current page's group. So the random number, already chosen from the overall list, is probably shifted by the page's offset. On the last group's page that can give an index at or past getPositionsCount(). I don't want to change showPositionDetail itself, because item clicks rely on its page-relative meaning.

Instead, onShake builds the PositionDetailActivity intent itself. It puts the overall index under the "position_list_id" extra and starts it with startActivityForResult and POSITION_DETAIL_INTENT_CODE, so results come back the same way a click's would. The empty-list case still yields 0, as before. A test should move the main pager to its last page, shake several times, and assert that each started intent's "position_list_id" is below getPositionsCount().